The arrow rank in-game box still attaches its level-bar tap handler through the old `unnamed.ClickHandler` listener. The rest of the UI is moving to the shared button-click listener in the baseui listener package. This box should use that listener too, so that tap handling is consistent everywhere and the old listener can eventually be retired.

In `BoxActiveArrowRankInGame`, the constructor disables touch on `rbox` when it exists. It then adds an anonymous `ClickHandler` to `lvBarBox`, overriding `clicked(Actor a)`. The same migration is under way across the related dialogs and buttons. `ClickHandler` and `ActorClickListener` are being swapped for `BtnClick` from `com.badlogic.gdx.actors.baseui.listener`, and those classes still override `clicked(Actor)`. So the swap is mechanical: I change the import and the anonymous superclass and leave the body alone. I'm not wrapping the old class or adding an adapter, because every other call site is switching directly.

I still need to confirm that `BtnClick` declares `clicked(Actor)` with the same signature, so that `@Override` compiles. I should also check whether it adds behaviour the old handler lacked, such as press feedback, sounds or debounce. That matters here because `lvBarBox` is a whole group rather than a button. A test, or a manual check, should confirm that tapping `lvBarBox` still fires the handler once, and that `rbox`, whose touch stays disabled, doesn't swallow the tap.